The Smart Envelope screen can freeze or crash. When the branch list or flight cost request fails, the error appears but the loader keeps spinning. Typing weight text that is not a number, such as "0..5", crashes the app when the only problem should be a field error. Connecting the weighing scale reads the Bluetooth socket on the main thread. Any bad or missing reading, or closing with no connection, can crash the app, and polling never stops. The screen should show errors, stop loaders, reject bad weights and handle the scale without freezing or crashing.

When the branch list request fails, the Resource.Error branch sets _branchState to the error but leaves isBranchListLoading true, so the spinner on the branch field keeps running next to "No Internet Connection". The flight calculation has the same gap with isFlightCalLoading. The fix in both places is to clear the flag in the error branch before the error state is set.

onWeightEnter checks for empty text, then invalid characters, then the limit. isInvalidCharater only catches a lone ".", so text like "0..5" reaches isoverLimitWeight, where toFloat throws and the app crashes. I'll widen the check so that any text where toFloatOrNull returns null counts as invalid. That keeps the ordering the comment describes and routes all such text to the existing error message. I'll also reword the comment. The limit check itself stays as it is.

The scale code is the bigger problem. handler = Handler() binds to the calling thread's looper, which is probably the main thread. MyRunnable then calls receiveData every 3000 ms, and input.read blocks until the scale sends, so the UI freezes. An exception from receiveData escapes the handler callback. That happens on a -1 read in the String constructor, or on NumberFormatException from data.toFloat(). Nothing ever removes the callbacks, and each connect adds another poll. I could call removeCallbacks on the main handler, but that still leaves the blocking read on the UI thread. A coroutine in viewModelScope would mean a larger rewrite. So I'll give each connect its own HandlerThread, quit the previous looper with quitSafely if handler is already initialized, and wrap the receiveData call in try/catch so one bad reading is logged and skipped. The runnable reschedules itself before it reads, so polling keeps going. quitSafely drops pending delayed messages, so the self-posted 3000 ms run stops when the thread quits.

Closing has to be fixed too. In the connect catch path, mBluetoothSocket!!.close() throws NullPointerException when getRemoteDevice failed, and that escapes the IOException catch. A safe call fixes it. weightScaleClose does mBluetoothSocket!!.isConnected, which throws when no socket exists. It should quit the poll's looper first, so no later run reads a closed stream, and then check isConnected == true on a safe call. Adding onCleared that calls weightScaleClose stops the thread and the socket when the screen goes away.

One thing still needs a look. receiveData now runs off the main thread and writes bluetoothWeight, show and the weight state. If any of these refuses writes from a background thread, the new catch would hide that as a skipped reading. I'll check their types before relying on it. Another edge case: a read that is blocked when quitSafely runs stays blocked until data arrives or the socket closes. weightScaleClose closes the socket right after, which should end that read.

For tests, the Smart Envelope dialog test should type "0..5" and assert that the weight error text appears instead of a crash, then type "0.5" and go on as before. A new test should stop the server, open Smart Envelope, wait for "No Internet Connection", and assert that no indeterminate progress bar remains. The scale path needs hardware, so it probably can't be covered by these UI tests.